The contract receipt screen in the PFM module no longer builds against the current shared code. The old flat accessors on the finances data and contract response are gone, as is the account data lookup. The date and currency helpers, the useful-feedback button listener and the navigator API have all changed shape. The screen needs to work with the current contract simulation data, the signed-in PFM user and the current utilities. Users must still see the same receipt: title, monthly value, first charge, optional free period, voucher details, share and feedback.

Today the activity reads everything through convenience methods that no longer exist. On MyFinancesData those are monthlyValue(), hasFreePeriod(), exemptionDate(), contractDetails() and contractType(). On the contract response they are protocol(), startDate(), contractDate() and validityDate(). Holder name, branch, account and document come from accountData(), and the view model factory gets its repository from the same place. Most dates are handled by a single reformat(pattern, rawString) call. None of this lines up with the current model. The data now nests its details under contractSimulation, with contracting, exemption and tariffValue inside it, and the status is exposed as contractStatus. The response lives in the feature's model package and exposes firstChargeDate, lastChargeDate, contractDateAndHour and receiptAuthCode.

My plan is to map each old accessor directly to its new source and leave the screen's layout and behaviour alone. The monthly value becomes contractSimulation.tariffValue, for both the formatted text and the accessibility description. The free-period check becomes a null check on contracting?.exemption?.limitExemptionDate. Voucher account fields come from pfmUser (name, agency, accountWithoutDac, accountDac). The factory now takes the preferences helper for this context. The date helper no longer offers a reformat, so I parse the raw string and then format it with the same pattern expressions already used here. I thought about adding local wrappers that bring back the old accessor names. But that just hides the new model, and the same mapping would have to be repeated on other screens.

There are several smaller API moves. UsefulButtonView now has a Listener interface with onThumbUp and onThumbDown, and the bodies stay the same: hide the separator and send feedback. The navigator's back and voucher-opening calls are now both named data, one taking just the activity and the other taking the voucher info plus the share flag. The highlight helper for the title and the capitalize helper for the holder name now sit in different classes. The currency formatter is reached through its instance. I'm also tightening trackState to take a non-null String, because getPageName already returns non-null and the analytics call probably expects it.

Nullability is where it can go wrong. contracting and exemption are optional, so the first-expense date and the exemption date may be null when they reach DateFormatter.parse. I still need to check how parse and format handle null, so the screen neither crashes nor prints a garbage date. Because the free-period branch checks the same limitExemptionDate path that getFormattedExemptionDate reads, that date is always non-null when it is used. The slot that used to hold the document number now gets accountDac. I should confirm with the VoucherDetailInformation definition that this slot is meant for that value.

Other files have to stay consistent with this screen. The view model factory constructor has to accept the preferences helper. The navigator has to expose the data overloads. MyFinancesStatus has to keep the SIGN_UP case that getPageName matches on. The extra delegate, which is now a top-level function, has to resolve the same intent keys as before.

Tests should pin down a few things. The free-period row should show exactly when limitExemptionDate is present and be hidden when exemption or contracting is null. The monthly value text and its accessibility description should both come from tariffValue. The voucher information should carry the user's name, agency, account and DAC, the tariff, and receiptAuthCode as the protocol. The dates in it should be parsed from firstChargeDate, lastChargeDate and contractDateAndHour. Back and the voucher and share actions should call the navigator with the right share flag. Thumb up and thumb down should send true and false, and both should hide the separator.